The web property sheet's JSON leaves out or blanks style properties that a node has never explicitly set, such as Alpha. The sheet should show each unset style with its default value, so users see what actually applies to the element and not an empty row.

Today TWebPropertySheet.toJSON writes one name/value object per row. It escapes quotes in values like the Router "A" name, adds a renderer for the Location point, and writes category rows with an empty value followed by indented property names. For a style property, the value probably comes only from what the element has stored. A node that never set Alpha therefore gets no useful value, even though the canvas draws it with the default. The fix should fall back to the style's default when the element has no explicit value. It should not hide the row, because the sheet is meant to list every property.

The fallback must not replace a value that has been set, and categories must keep their empty value. The test pins "Alpha" with value "1.0" for the untouched test node. It also keeps the existing checks for escaping, the renderer entry, indentation, and the empty string returned for a null argument. How the value is turned into text still needs a look, since the test expects "1.0".